After the chat screen is recreated, for example on rotation, its tabs come back blank or crash, and new messages no longer reach the tab on screen. A recreated chat page should keep showing its content and keep updating as fresh chat data arrives.

Today ChatFragmentSection keeps its text in a chat_data field that only setChatData fills, and onCreateView splits that string, so a null value throws. When the system recreates the fragment after a rotation, it builds a new instance with no data, and nothing restores the field. I want the fragment to write chat_data into its saved state in onSaveInstanceState and read it back in onCreate, under the existing ARG_CHAT_CONTENT key. That handles a recreated instance without the activity having to call setChatData again before the view is made. I also update the setChatData comment to say "before onCreateView first runs" and to note that the data is kept in the saved state.

Restoring the fragment alone is not enough. The pager adapter's list still holds the old fragments, so it has to adopt the restored instance in instantiateItem. Otherwise new data goes to a fragment that is not displayed. A test should recreate the Chat activity, check that the first page still shows the loaded text, and check that a sent message then appears on it.